When a theme pack download is cut off partway, unzipping still writes out every entry it can read before the stream breaks, and only then is that partial output deleted. The result is a download that half-extracts and then cleans up after itself. We want a broken or non-zip download to be refused before anything is written into the pack folder. A truncated archive should leave nothing behind and report "Download Failed", and a complete archive should extract exactly as it does now.

Today the unzip step streams the file through ZipInputStream. The first entry is read, and the method throws ZipException if there is none. Each entry is then written out as it is reached, and its top-level file or folder is recorded in an extracted list. On any exception the download thread deletes everything in that list and the zip, then calls zipFileFailed. A zip cut off at some byte offset still has readable local headers for its early entries, so those get written before the stream hits the break. Correctness then rests on the cleanup catching every top-level path, including one that could already have existed before this download.

ZipFile opens the archive by reading the central directory at the end of the file. A truncated file has no valid end record, so the constructor throws before the loop runs and nothing is extracted. Because of that the extracted list and the cleanup loop can go. The catch block keeps deleting the zip and reporting failure. I iterate file.entries() and copy each entry through file.getInputStream(entry). Directories are still created with mkdirs, and parent folders are still created for files. The "no entries" check goes too, since a non-zip file fails at open time. An empty but valid zip would now count as success, which seems acceptable.

The pack test that truncates the archive at 20000 bytes needs its comment updated. It now states that the pack is refused before anything is unzipped. It should still assert the failure alert and that no pack folder exists.